The location search screen loses results whenever the typed text has leading or trailing spaces. Server answers and local lookups are searched with trimmed text but checked against the raw input, so they are thrown away and the user sees nothing. When the server times out, the fallback local search can also be skipped for the very text being searched. The pending timeout can still run after the screen is closed. Results should appear whenever the trimmed text matches, and nothing should run after the screen is gone.

Right now several guards decide whether a result is still relevant by comparing strings exactly. `onLocalResults` compares `currentQuery` with `searchQuery`. `onAddressSaved` compares `query` with `currentQuery`. The list update compares the input text with `searchQuery`. But the timeout runnable searches `searchInput.getText().toString().trim()`, and a typed search probably sends trimmed text too. So with a trailing space, "paris " never equals "paris" and every answer is dropped. I'll compare both sides trimmed at each of these checks. Trimming `currentQuery` where it is stored would be the other obvious route. I'd rather not, because other code may read it raw and I haven't checked every use.

The timeout runnable has an ordering problem. It calls `performLocalSearch` first and only then clears `pendingServerQuery`. `performLocalSearch` probably skips a query equal to the pending server query, so the fallback does nothing for exactly the text the user is waiting on. I'll clear `pendingServerQuery` before the call. Separately, `handler` keeps `timeoutRunnable` queued after the activity finishes, and it then touches `progressBar` and starts a search on a dead screen. An `onDestroy` that removes that callback when `handler` is non-null covers this, and it still calls `super.onDestroy()`.

Edge cases: text that differs only in surrounding whitespace now counts as the same query. Text that differs inside still counts as different. A saved server result that arrives after the timeout is still skipped because of `awaitingServerResult`, and it stays stored either way.

Tests should check three things. A query with a trailing space shows server results and local results. The timeout fallback actually shows local matches for the current text. Closing the screen before the timeout means the runnable never runs.